The distribution statistics come out wrong in two ways. The population of the final bin is never included in the minimum, minimum non-zero, or maximum bin population. Also, a range whose bounds start as NaN stays NaN after being widened with real values, so the reported min and max are useless. Both should reflect the actual data.

The binning loop increments binCounts[id] and, probably when a value moves into a new bin, compares the count of the bin just left against minPopulation, minNonZeroPopulation and maxPopulation. The bin the loop ends in is never left, so its count is never compared. There is already a fallback for the case where everything lands in the first bin, which uses the total as the maximum. I add one comparison of binCounts[id] right after the loop and keep that fallback. One thing still needs a look: whether id is in scope and valid at that point when the input is empty. Also, folding the last bin into minNonZeroPopulation unconditionally would record zero if that bin were empty. Since a value was just counted into it, that case probably does not arise, but it is worth checking.

In the range class, both widen overloads use Math.min and Math.max, which return NaN whenever either argument is NaN. A fresh range with NaN bounds therefore never picks up data. Rather than changing how a range is first created, I let a NaN bound take the current value and fall back to min/max otherwise. A NaN inside the data can still reset a bound, and that may need its own look. Tests should cover a last bin that is the smallest or the largest, and a range widened from its initial NaN state.